The full list screen's load step still reads the list result's items and feed entries under their old field names. The list result now holds them as grid items and image entries, so this code no longer lines up with it. The screen should fill its rows from the renamed fields, and behave as before.

Today the load runnable looks at the list result held by the view. If its items are non-empty, it copies each GridItem into the view's item list and sets an adapter. Otherwise, if its entries are non-empty, it copies each ImageEntry into the entry list. The comment says items take priority and that a result with items ignores its entries. The cause is a rename on ListResult: the two collections are now gridItems and imageEntries, and the grid view reads them by those names too. This runnable has to follow, or it points at fields that probably no longer exist.

I keep the edit to a plain rename of the four accesses and leave the priority order and adapter choice as they are. Other readers of ListResult's old names probably still need a check. A test should load a result that has both grid items and image entries and confirm that only the items fill the list. A second result with only entries should fill the entry list.